The battery view's method for setting the displayed charge is called `setLevelWidth`, yet it sets the percent level, not the `levelWidth` field. It needs a comment to explain this and is easy to misuse. Callers need a name that says it sets the power level, with the same clamping behaviour.

In `PowerBatteryView`, `setLevelWidth(int levelWidth)` stores its argument in `powerLevel`. A value below 0 or above `MAX_LEVEL` becomes `MAX_LEVEL`, so the bar draws full, and then the method calls `postInvalidate()`. The class also has a real `levelWidth` field, so the method name and parameter name both point at the wrong thing. Its own comment has to warn about this. I could keep the old name and make the comment louder, but that leaves the trap in place. I'll rename the method and its parameter to `setPowerLevel(int powerLevel)`, trim the comment to the clamping rule, and leave the logic unchanged.

Every caller of the old name has to move. That includes UncalledPartsTest, which sets 30 and then 150. Its assertions stay as they are. At 30 the inner bar is RectF(6, 6, 63, 54). At 150, which is out of range and so drawn full, it is RectF(6, 6, 194, 54). This confirms that the rename alone does not change drawing. Other callers elsewhere in the project probably exist and still need a search.